The language picker in settings still draws its rows with the old iOS-style group row helpers and reads the active language through an outdated accessor. It should use the shared settings row and divider components, so it looks like the other settings lists, and it should keep marking the active language.

For each language, this renderer puts a divider before every row except the first (index > 0). It then builds a selectable row whose checked state is an identity comparison against LanguageManager.getCurrentLanguage(). The click handler is remembered per language and receives the Context. The storage rows already call SettingsComposables for their dividers and icon labels. So I will point this picker at SettingsComposables.Divider and SettingsComposables.ClickableRow, and read the language through LanguageManager.getLanguage(). The arguments stay the same: label, selected flag, onClick, composer and the trailing 0.

The comparison is by identity, so I need to confirm that getLanguage() returns the same enum or singleton instance that the list iterates over. If it returns an equal copy instead, no row would be marked. The nearby comment still names getCurrentLanguage(), so it should be updated too. The GroupRows forwarder is probably worth checking for any other callers of the old helpers. A test should pin down two things: exactly one row is selected, and it matches the active language; and a divider appears only between rows, never above the first one.